In the own news zone's 收藏 and 足迹 tabs, the sticky date headers go wrong after the list changes. When pulling down reloads page 1 and new rows of today arrive, the headers keep the dates they showed before, so a group can carry the wrong date. The header pinned at the top also lets the rows beneath it show through. The headers should always show the date of the rows they now head, even after the rows are replaced, and the pinned header should fully hide what lies under it. The same holds for the other lists that use these headers.

The lists get their sticky headers from StickyHeaderHelper. It sets the layout manager and builds a PowerfulStickyDecoration with only a header height. The decoration keeps a headerCache, a SparseArray of header views keyed by adapter position. Once a header view is made for a position, later draws reuse it. That holds up only while the rows never move. On a pull-down refresh in 收藏 or 足迹, page 1 comes back with two more rows of today. Every older row shifts down, but the cached view for each position still carries the date it was built with. The decoration is also built without a header background, so the pinned header is see-through and the row scrolling under it shows.

The callers hold no handle for clearing the cache when their adapter data is replaced. I could hand out the decoration and make every screen remember to clear it on refresh. That would spread a fragile duty across callers. Instead I turn caching off in the helper with setCacheEnabled(false), so headers are made fresh on each draw. Making a header on every draw costs a little, but the views are small and the lists are short. The same builder call gets setHeaderBackground with the skin colour skin_eef1f7_transparent, read through ResourceHelper, so the pinned header covers the row beneath it. The helper's javadoc should say both things.

This breaks the tests that read headerCache by reflection, in PersonalJobsTest.headerShows and in CommunityJobsTest. With caching off, that cache no longer holds the drawn header. I need another way to get the view made in a draw. The decoration stores its StickyHeaderCallback in a field named callback. For one draw I can swap it for a java.lang.reflect.Proxy that forwards every call and records the view getGroupView returns for the position I want, then restore the real callback in a finally block. While drawing onto a Canvas subclass, I can record every drawRect whose paint alpha is 255. Then I can assert that some opaque rect spans from the list's left and top edge to its full width and at least the header's height. I'll put that in a shared drawnHeader method so CommunityJobsTest can call PersonalJobsTest.drawnHeader(list, 0) in place of its own reflection.

The test tab also asserts that the chosen header is drawn over an opaque background. A colour that is translucent in some skin would fail the alpha check. I expect the test skin's value to be opaque, but that needs a look. headerShows scrolls with scrollToPositionWithOffset and then nudges by the first child's top. This is so the asked-for row truly sits at the list's top and its header is the pinned one. It also asserts that the header was made at all, so a missing header fails clearly instead of ending in a null dump.

The own news zone test should pin down the stale-date fault itself. Before the pull-down it adds two rows of today, with createdMillis just after now, to newsFavorites or newsFootprints depending on the tab. After the refresh and the page-2 pull it expects 27 rows instead of 25. It then checks that the header at position 12 shows today's date and the one at 14 shows the older date. With the old cache those headers would have kept dates from before the shift. The javadoc of that test should describe the two extra rows and the headers following them.

The rest of the test stays as it is: the pull-down asks for page 1 again, and the pull-up at the end asks for page 2.